When a popup handler in the privacy chain finishes and reports a result of 0, the request should move on to the next handler, or end the chain accepted if it is the last one. Today a handler with its own logic runs again instead, so its step repeats.

Right now `handleRequest` does two jobs. It is the hook subclasses override to do their work, and its base body passes the request to `nextHandler.process` or ends the chain accepted. `dispatchNext` calls `handleRequest` when the result is 0. For a subclass that overrides it, that virtual call lands back in the subclass's own logic, so the same step runs again (probably re-showing its popup) and the chain never moves forward. Only handlers that keep the default body behave as intended.

I'll pull the forwarding logic into a private `passOn`. The default `handleRequest` will delegate to it, and `dispatchNext` will call it directly. Subclasses cannot override `passOn`, so "continue" always means the next link. I could call `nextHandler.process` straight from `dispatchNext`, but that would copy the last-link branch, and a null `nextHandler` must still end the chain accepted. Keeping one private method avoids that drift. The non-zero path that reads the callback from `request.getInfo()` stays as it is.

A test should use a handler that overrides `handleRequest` and then calls `dispatchNext(request, 0)`. It should check that the override runs only once and the next handler receives the request. A second case should check that the same call on the last link ends the chain accepted.